The suggestion-list screen's entry point takes its navigator as an opaque `S1.A_2` type. Callers that hold the app's named navigation API, `navigation.DishApi`, cannot pass it straight in. The screen should accept that navigation type, and list behaviour should stay exactly as it is.

Today `SuggestionList.show` declares its `nav` parameter as `S1.A_2`. It hands that value unchanged to `MenuLazyContent` along with the error state, items state and colours, and the content uses it to open a notification's route on tap. I want the public signature to name `navigation.DishApi`, so call sites read and type-check against the real navigation API rather than an unclear type.

`MenuLazyContent` still expects `S1.A_2`, and changing it would ripple further. So I am only widening the screen's signature and casting `nav` to `S1.A_2` where I build the content. The cast assumes every `DishApi` handed in is also an `S1.A_2`. That relationship probably holds but still needs a look, because otherwise the cast fails at composition time. The recomposition scope at the end likely re-invokes `show` with `nav`, and that should still type-check. Callers of `show` need checking too. A test that opens the list and taps a notification would confirm that navigation still reaches the route.